When the curve layout is resized, the fade on the drawn curve no longer matches the view. Its transparent-to-white-to-transparent vertical fade stays sized to an old or wrong height. The fade should always span the layout's current height, so the curve fades in at the top and out at the bottom at any size.

The layout draws its Bezier line in dispatchDraw using mPaint. The paint's shader is a vertical LinearGradient: transparent at the top, opaque white from 10% to 90%, then transparent again at the bottom. A gradient's coordinates are fixed when it is built. If it was made before layout, or for a different height, the fade bands land in the wrong place once the view's size changes. I still need to check where the shader is first set up, but that mismatch is probably the cause.

I'll override onSizeChanged, call super, and rebuild the shader from 0 to the new h with the same colors, stops and CLAMP mode. Doing it there avoids allocating a gradient on every dispatchDraw, and it runs on the first layout too, because oldh is 0 then. If h is 0 the gradient collapses, but nothing visible is drawn at that size anyway. A test should confirm the fade bands follow the new height after the view is resized.